When the voice assistant's tool hands a call over to a meeting recording, the command is emitted but nothing in the app acts on it, so no recording starts. The hand-over should actually start the recording, and the voice call test should prove it.

Today the VoiceChatViewModel pushes a StartRecordingEvent into commandFlow. The test only asserts that this single command was emitted. Nothing at the root collects these commands, so the minutes screen never leaves its idle phase. The fix is a collector launched from AppRoot, keyed on voiceVm. It routes StartRecordingEvent to MinutesViewModel.startRecording(). It routes StartTranslationEvent to navigation plus translate.startTranslation(). Collecting at the root rather than inside a screen means the hand-over works whatever page is showing. Exposing commandFlow read-only as commandEvents does not keep collectors from emitting into it, since commandFlow itself stays public.

In the test I take the activity-scoped MinutesViewModel, the same instance the root passes to the collector. I pump until its recordingState is no longer RecordingPhase.IDLE, which pins down that the command really reached the minutes side. The wait is bounded at 10. I then call stopRecording() so the recording doesn't leak into later tests, just as stopLingxi() already ends the call's microphone.